In the notices (information) list filter, tapping the product row opens the product picker with no context: no product type, no device type, no current product. The filter should open it properly, with the current choice preselected and the pick coming back, as the OC filter does.

Today `openProductSelect` starts the picker by class name with request code 113001 and puts no extras on the intent. So the picker probably gets no product name, device type or current `productId`. It cannot preselect anything or scope itself to smart devices. The activity now ships in the build, so I can import `ProductSelectActivity` and call its entry point directly instead of building a loose intent. The OC filter is moving the same way, through `start` with "1", "SMART", `productId` and a trailing flag.

I'll use `launch` with the same leading arguments: false, true, false, an empty string, "1", "SMART" and `productId`. The result handling for 113001 in this activity needs a check to make sure it still matches what the picker returns. The test should open the notices filter and tap the product row. From there it picks a product in a non-first line via the search, and confirms we land back on the filter with that product's results.